The side-menu helpers in AppSettings use the variable name `mId` for two different things: the side-menu section's ID and the parent ID used to filter child sections. The `m` prefix also wrongly suggests a member field. I want clearer local and parameter names so the code is easier to read, with no change in behaviour.

Today `getPopulateSideMenu` gets the sections from `EllaDexRunner`. It calls `getSectionSideMenu` to find the first section whose type ID is 12. If that returns an ID greater than 0, it passes the ID to `getSectionSideMenuItems`, which collects every section whose parent ID matches. All three methods call the value `mId`. In the first two it means "the ID of the side-menu section". In the item lookup it is really just a parent filter. I rename the locals in the first two to `sideMenuId` and the parameter of `getSectionSideMenuItems` to `parentSectionId`, because that method doesn't care whether the parent is the side menu.

This is purely a rename of locals and a parameter. Signatures, types, the `== 12` check, the `> 0` guard and the early `break` stay as they are. Java callers pass arguments by position, so no call sites need changes. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that only direct children of the first type-12 section are returned, and that an empty list comes back when no such section exists.